The track-list accessors on LocationFinderPreferenceMpr have misleading names, setSplashAdLis and getSplashAdLis, that say nothing about tracks. They should be named for what they store, and callers, including the store test, should use the clearer names. Saved tracks must still load as before.

Right now setSplashAdLis writes the list to shared preferences as one JSON array string under PREF_TRACK, and getSplashAdLis reads it back. The getter returns null when nothing has ever been saved and otherwise copies the parsed array into an ArrayList. Both methods hard-code the preferences file name as a string literal, and a comment says it matches PrefName. They also use mContext.MODE_PRIVATE instead of Context.MODE_PRIVATE. The locals favoriteItems, enumList and mLinkedList look left over from other code and don't describe tracks. I'm renaming the pair to setTrackList and getTrackList. I'm pointing both at PrefName so the file name has one source and the explanatory comment can go, and I'm giving the locals plain names.

Behaviour must not change. The file is the same and the key is the same, and the null-versus-list contract stays. Any other callers of the old names probably exist and still need a look so they compile. The test should check that getTrackList is null before any write, and that after saving two tracks it returns both in order, with the second named "B".